In the city video pager, when the next page of videos loads at the end of the list, a like goes to the wrong video. The like should go to the video on the screen, not to the first video of the newly loaded page.

In the load callback, after the beans are added to the adapter, the loop over cityVideoBeans does two things. It takes the last item's get_request_id() as the cursor for the next load-more. It also reads the first item's state, starting with getIs_attention(), into fields such as isAttention. That second step is right after a refresh, because the list starts at the top. On load-more it is wrong: the visible page has not changed, yet its current state is overwritten by the first video of a page the user has not reached. A later like or follow then probably acts on that video and not on the one on the screen.

The smallest fix is to gate the i == 0 branch on isRefresh. The cursor update must still run on every load. The comment should say that a load-more leaves the visible page's state alone. I still need to check that every field set in that branch, not only isAttention, should be skipped on load-more. A test should open the pager near the end of a list of twenty and fling so the next video loads. It should then like the visible video and check that the like lands on that video and not on the newly loaded one.